In MatchListAdapter, tapping an upcoming-match row decides where to go: a freeze message once the countdown has hit zero and the match is frozen, the exchange contest list when player exchange is available, ContestActivity when contests exist, or the no-contest path otherwise. All of this sits inside the row's click-listener lambda, so nothing else can reach it, and it cannot be exercised without a real tap. The routing should be reachable as a normal call on the view holder, with exactly the same behaviour for users.

Right now the view holder sets a click listener on `llMainLayout`, and every routing branch lives inside that lambda. First it checks whether `txtCountdown` reads "0 sec", which only `onFinish` writes, and whether `checkIsFreeze()` is true. If both hold, it shows the `freeze_message` toast. Next, if `isPlayerExchangeAvail()` is true, it opens `ExchangeContestListActivity` with the match. Otherwise it parses `total_contest`. A positive value opens `ContestActivity` with "MATCH", `click_type` 1 and `from` 1. Null, empty or zero calls `callNoContestAvailable()` on the view model.

The problem is where this logic lives, not what it does. Because it is an anonymous lambda, no other entry point can trigger the same row-tap decision, and a test would have to click a real view to reach it. I want the same decision tree as an ordinary member function of the view holder. The listener then just calls it.

I'll pass the binding, the match and the view model in as parameters rather than having the function read holder state on its own. That makes the inputs explicit: the countdown text comes from whatever binding is passed, and the no-contest call goes to whatever view model is passed. The function still uses `itemView.context` for the toast and for starting activities, so it has to stay on the holder and can't move to a free function. Pushing the routing into `BaseViewModel` is another option. I'm not taking it, because it would need an Activity or Context there and would mix adapter navigation into the view model.

I am keeping the branch order, conditions and comments as they are. Freeze still wins over exchange, and exchange still wins over the contest-count check. The extras keys and values stay identical, and the comment documenting the `click_type` values moves along with the code. The `timer?.cancel()` just before the listener is set, and the separate `btnFantasyExchange` listener, are left alone. Other callers that might want this routing, such as other adapters or the contest screens, probably need a look to see whether they should call the new function instead of duplicating the intent-building.

A test should cover each branch through the extracted function. With the countdown at "0 sec" and a frozen match, it should toast and start nothing. With exchange available, it should start `ExchangeContestListActivity`. With a positive `total_contest`, it should start `ContestActivity` with `click_type` 1 and `from` 1. With null, empty or "0", it should call `callNoContestAvailable`. One more case should check that a countdown other than "0 sec" on a frozen match falls through to the later branches.